The placing-hold punch code does not line up with the background request helpers it calls, so the screen's network layer does not build. Nullable ids and dates are handed to helpers that probably take plain strings, several calls use helper names or argument lists that no longer match, and callers pass named arguments the API methods do not declare. The fetch, add, update, delete and submit punch actions should all build and behave as before: results and errors land in the same LiveData fields, and the loading flag still clears when a request finishes.

PlacingHoldApi starts each request by setting isLoading to true on the calling thread. It then launches a fresh IO-dispatched CoroutineScope that calls a helper, and most helpers get this@PlacingHoldApi so they can post results back. The one exception is addPunchDataDirect. It takes the Retrofit response back into the launch block, switches to Main, and in place fills apiAddPunchResponse or apiError. It then clears isLoading. The ids, job ids and attendance dates reach every helper as nullable values, unchanged.

The helpers these methods call do not match what the class passes. The names differ, nullability differs, and some of them probably take a different last argument. I will have each method call the helper under its current name and turn every nullable id, date, reason or temp id into an empty string with ?: "". That is the smallest change that lets a plain String parameter accept them. One thing to check is whether the server accepts an empty string where it used to get a null, or a literal "null" if the old helpers formatted it. Some helpers, such as getTimeTrackerPunchData, getUpdatedPunchData, deletePunchDataWork and deletePunchDataDirectWork, still take the api instance or keep their trailing arguments. Others, namely updatePunchDataWork, updatePunchDataDirectWork and submitPunchDataWork, no longer get this@PlacingHoldApi in their argument list. For those three I need to confirm how their results and the loading reset get back to this object before I rely on that.

For addPunchDataDirect I will stop handling the response inline and pass the instance to the helper, like its siblings do. The handling logic moves into a top-level handler in the same package. It puts a successful body in apiAddPunchResponse, and for any other response it puts the error body's BaseModel description in apiError. It falls back to "Unknown error" on HttpException or any Throwable, and it clears isLoading outside the try so every path ends loading. Keeping that logic in one function, instead of a copy in the class, makes it testable on its own. The existing 404 branch does the same thing as the else branch, and I am keeping that behaviour as it is. The value still shares apiAddPunchResponse with addPunchData, so observers still cannot tell the two sources apart.

isLoading becomes the project's CallableLiveData instead of a plain MutableLiveData, starting from false. Probably the helpers or observers need that type, but I still need to check what it adds before relying on it. The single shared flag stays as it is. With overlapping requests, whichever finishes first sets it back to false. getTimeTrackerPunchDataShow still returns early when the flag is already true.

Callers have to follow. AddPunchEntryActivity calls updatePunchDataDirect and addPunchDataDirect with named arguments such as employeeId, jobId, status and latitude. It needs to use the declared names: employee_id, job_id, attendance_date, inOutStatus, punch_time, userLat, useLong, deviceName, geoDetail. The time entry activity that uses PlacingHoldApi also needs its calls checked against the same signatures. The launched scopes stay unscoped, so jobs still outlive the screen.

A test should cover the response handler on its own. A successful body must land in apiAddPunchResponse. A 404 or other error body must put its description in apiError. An unparseable error body must give "Unknown error". isLoading must end false in all of these cases. A second check should confirm that null ids and dates reach the helpers as empty strings, not as a crash. For getTimeTrackerPunchDataShow, a test should confirm that it does nothing while isLoading is true.